In the transaction history screen, the private method that rebuilds the transaction list is called `updateCommands`. The name is misleading: readers expect it to manage commands, but it actually clears and repopulates the list. Give it a name that says what it does, so the screen's flow is easier to follow.

The private method `updateCommands` in `TransactionHistoryScreen` reads the current selection index, clears both lists and rebuilds them, restoring the selection afterwards. Commands are handled separately, for example `addCommand(backCommand)` happens elsewhere. So the name points a reader at the wrong concern. It is called from two places. One is the construction path when `loaded` is already true. The other is `show()`, after `super.show()`, when `loaded` is false. The comment about the gauge standing in for the list also names it.

I'm renaming it to `rebuildList`, which matches what the body does. It is private, so no other file can reference it. Only the two call sites and the comment above the `loaded` check need updating, and behaviour stays identical. I'm keeping this a pure rename rather than splitting out command handling, because the method doesn't touch commands at all. No new test is needed beyond the screen still compiling and the list still appearing after show().